The popup menus around reminders, subscriptions and reports use a patchwork of menu types. The click listener and menu item model are imported from several different packages, and one adapter drives its menu through cryptic single-letter builder calls. Everything should use one consistent set of menu types so the screens keep compiling and behaving alike.

Right now the maintenance fragment builds its reminderActionCallback as a MenuItemClickListener typed on MenuItemModel, taking both from local packages (items and menu). Other screens import the same concepts from different places: listener, listeners, app.powermenu, powermenu and menuitem. The ZenteRaViewModel's createReminderAdapter signature is going over to the PowerMenu library's OnMenuItemClickListener plus app.menu.MenuItemModel, so my callback has to match or it will not type-check when I pass it in. I'll move this fragment to those same two types rather than add a bridging wrapper. A wrapper would only keep the duplicate abstractions alive.

The lambda shape (position, item) is the same, so the body should not need to change. I should still check whether it reads item.key anywhere, because at least one other screen is switching its comparisons to action. The remaining screens and adapters that use the old types need the same switch. A test should confirm that selecting a reminder action still reaches the callback, clears the adapter selection and runs the matching branch.